Several navigation-direction helpers default their `gravity` parameter to the bare number 80. These helpers open the tracking protection panel, cookie banner panel, quick settings sheet and connection details dialog. A reader has to know that 80 is Android's bottom gravity, and nothing links the number to its meaning. We want these defaults to read plainly as "bottom" and to stay tied to the platform definition. Dialogs should still open at the bottom when no gravity is passed.

In this wallpaper settings directions class, four factory functions take a `gravity: Int` parameter that defaults to the literal 80: the tracking protection panel, cookie banner protection panel, quick settings sheet and connection details dialog. Each one passes `gravity` straight through to the matching `NavGraphDirections` action. The number is correct, because `Gravity.BOTTOM` on Android is 80. But it is a magic number, and the same pattern repeats in the home, search engine, connection panel and saved logins directions classes.

I'll replace each literal with `android.view.Gravity.BOTTOM` and add the import. That keeps the default tied to the platform definition and makes the intent obvious. The compiled default value does not change, so current callers still get a bottom-anchored dialog. I could add a shared project constant instead, but that would add yet another name for something the framework already names. It would also hide the meaning behind one more indirection. The framework constant is the clearest choice.

The parameter order, the other defaults such as `certificateName = " "`, and the forwarding calls all stay as they are. Only the default expression changes. The same edit has to go into every sibling directions class that carries these four helpers, so no stray 80 survives; other files probably need a quick search too. There is no behavioural edge case, since the value is the same. Any test should simply check that calling a helper without `gravity` produces arguments whose gravity equals `Gravity.BOTTOM`.